When injection fails for a table that isn't a dictionary table, cleanup throws because no queue was ever registered for it. Concurrent registration can also race on creating dictionary queues. Failed injection should quietly skip cleanup for tables without a queue, and queue creation should be thread-safe.

Right now, registration does an unsynchronized check-then-put on m_queues. Two threads registering the same dictionary table can both see null and both call LruDataQueues.getQueue, so one queue overwrites the other. The injection-failure path calls getQueue(tableName), and the registration comment says getQueue throws for a name that never had a queue. So a non-dictionary table whose inject() returns false raises an exception instead of just doing nothing. Only dictionary tables ever get a queue, so this is an expected case and not an error.

I'll wrap the check and put in a synchronized block on m_queues so creation happens once per table. I'll keep getQueue's throwing contract for other callers. In the failure path I'll read m_queues directly and call clean(0) only when a queue exists. Tests should check that a failed injection on a non-dictionary table doesn't throw, and that a dictionary table still gets its queue cleaned. Other reads of m_queues probably still need a look for consistent locking.